The keyboard's delete and hold-to-repeat keys misbehave. Deleting after a Devanagari vowel sign also removes the consonant before it, because delete takes two characters for any left-to-right symbol. An emoji should go in one press, not leave half a surrogate pair behind. Holding a key also causes problems. A cancelled touch can keep space, delete or enter repeating forever. Pressing a second repeat key while the first is still down leaves the first one running. Holding enter in a send field fires the send action repeatedly. Each press should delete exactly one visible unit, and repeating should stop whenever the touch ends.

In the delete key's repeat runnable, the current code looks at the character before the cursor. If it is a Unicode identifier start, it deletes one character. If its directionality is DIRECTIONALITY_LEFT_TO_RIGHT, it deletes two. Otherwise it deletes one. The existing test encodes this: after typing 'b', 'a', '!', U+0915 and U+093F, the first delete leaves "ba!". The vowel sign U+093F is not an identifier start but is left-to-right, so it takes the consonant with it. That is wrong for a user. The real case for deleting two chars is a surrogate pair, so I'll replace the directionality check with Character.isLowSurrogate. An emoji then goes in one press, and the combining mark goes alone.

The repeat handling for space, delete and enter shares one repeatAction field. On ACTION_DOWN the code builds a new runnable without removing the old one from the handler. If a second repeat key goes down while the first is held, the first key's runnable keeps rescheduling itself and nothing can stop it. ACTION_UP is the only exit, so an ACTION_CANCEL, which is common when a parent steals the gesture, leaves the loop running too. My fix is to call handler.removeCallbacks(repeatAction) at the top of ACTION_DOWN and to let ACTION_CANCEL fall through to the ACTION_UP branch in each of these touch listeners. I prefer this to a separate field per key: the shared field then means "at most one repeat at a time", which is what a user pressing keys expects.

Enter in a field whose imeOptions action is send should not fire the action on every repeat tick. The repeat must send once and stop. The enter listener's handling of editor actions still needs a look to see where that guard belongs. Plain newlines should keep repeating, since the existing test expects two newlines from a 150 ms hold.

For tests, I'll rewrite the delete test. It commits the emoji through the input connection, then types 'a', '!', U+0915 and U+093F. Successive deletes should give the emoji plus "a!\u0915", then the emoji plus "a!", then the emoji plus "a", then the emoji alone, then an empty field. That pins both the single-char mark and the paired emoji. A cancel test presses space, cancels, idles a second, and expects a single space. The takeover test presses space, holds delete for 50 ms, releases space, and also expects one space. The press-time space and the delete cancel each other, and any leftover space repeat would add more. A third test uses a harness built with IME_ACTION_SEND, records editor actions, holds enter for 350 ms, and expects exactly one IME_ACTION_SEND.

To share the helpers, touch and hold become static and take the harness as a parameter. The harness probably needs a constructor that takes an IME action and exposes its editor; that needs checking. The existing space/delete/enter repeat test stays as is apart from passing kb.